The choice-input socket message model does not build against the real kotlinx.serialization library. Its serializer code leans on placeholder types from the "unnamed" package instead of the actual library classes, and some calls use signatures the library does not have. The model should compile and work with the genuine kotlinx.serialization and Kotlin runtime APIs, as its sibling message models should. It must keep its current wire behaviour: the "choice" serial name, the five required fields and the contextual ZonedDateTime handling. Without this, messages of this type cannot be encoded or decoded in the app.

Right now ChoiceInputSocketMessage imports almost everything from the "unnamed" package. That covers KSerializer, Encoder, ElementEncoder, ElementDecoder, ValueDecoder, PluginExceptions, HashHelper, ContextualSerializerImpl, SerializerMarker and others. The shape of the code is clearly that of a kotlinx.serialization plugin serializer. It has a PluginGeneratedSerialDescriptor, a seen bitmask checked against 31 in the synthetic constructor, a childSerializers array with a contextual slot for created, and an index-driven decode loop. None of it resolves to the real library, though. The need is to point every one of these at the real kotlin.jvm.internal and kotlinx.serialization types while leaving the logic alone. The same rework is going into the sibling socket message classes, so this file should end up with the same import set they use.

Most of it is a mapping by name. ElementEncoder becomes CompositeEncoder, ElementDecoder becomes CompositeDecoder, and ValueDecoder becomes Decoder. On the decode side, decodeObject becomes beginStructure. PluginExceptions.throwMissingFieldException becomes the top-level PluginExceptionsKt function. Intrinsics and Reflection move to kotlin.jvm.internal. HashHelper goes away in favour of HashCombiner, which hashCode already uses for the other fields. Folding created through the same helper keeps the combine order and the multiplier of 31 as they are. The SerializerMarker annotation has no counterpart to map to, so it comes off Serializer.

A few spots are real signature differences, not renames. The real ContextualSerializer constructor takes a fallback serializer between the class and the type-argument serializers. I pass null there, so the ZonedDateTime format still comes only from the serializers module at runtime, matching what the field comment says. The real CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, so the current index-first call has to be reordered. The comment above that call, which says the index comes before the descriptor, no longer describes it and needs a look. GeneratedSerializer in the library also declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls and don't hand-roll an empty array. That keeps the behaviour defined by the library.

The data slot is the one I'm least sure of. The serializer for ChoiceData is now reached as ChoiceData.Code.INSTANCE, not ChoiceData.Serializer.INSTANCE. The name Code is unclear to me, so I still need to confirm how ChoiceData exposes its serializer after its own rework. I have to update that reference in all three places together: childSerializers, serialize and the decode branch for index 4. If any one is missed, the file won't compile.

The edge cases are the existing ones, and they should survive unchanged. A missing field still fails through throwMissingFieldException against Serializer.descriptor with the mask 31, and the throw null after it still keeps any field from being assigned. An unexpected index still raises UnknownFieldException. The null entries in $childSerializers are still never read, because the serializers for those slots are supplied directly.

A test should round-trip a ChoiceInputSocketMessage through a JSON format that has a contextual ZonedDateTime serializer registered. It should assert the "choice" discriminator and field values on the way out and equality on the way back. It should check that input missing conversation_id fails with a missing-field error. It should also check that decoding without the contextual serializer registered fails and does not fall back silently. Finally, it should check that two equal messages hash the same.